When a point item is highlighted, it can still be drawn underneath neighbouring items that have a higher zIndex, so the highlighted marker can be hidden. The highlighted item should appear above every other item until the highlight is cleared. After that, its own zIndex should apply again.

Right now PointItem's refresh always passes mZIndex to mMarker.setZIndex. Highlighting in PointOverlay changes the paint through mOverridePaintId and clears mCovered on the target, but it never changes stacking. A highlighted item with zIndex 1 therefore stays under one with zIndex 5. I could overwrite mZIndex during the highlight and restore it afterwards, but then I would have to store and restore the caller's value, and an update made mid-highlight could be lost. A separate mOnTop flag next to mOverridePaintId is cleaner. While the flag is set, refresh uses Float.MAX_VALUE as the z-index; otherwise it uses mZIndex.

PointOverlay has to set mOnTop on the target when it highlights and clear it on every item when it unhighlights, in the same loop that resets mOverridePaintId. A test should create items with zIndex 1 and 5, highlight the lower one, and check that its marker's z-index is above the other's. It should then unhighlight and check that the z-index is back to exactly 1.